FragmentFacultyChooser builds up lint and IDE warnings that make the code harder to read and maintain. The onAttach parameter is a Context but is named "activity". There are redundant casts on findViewById results and on a variable already declared as a ListView. There is also a throwaway array that exists only to read its length. I'd like this cleaned up so the fragment reads clearly and produces fewer warnings, with no change at all to what the faculty chooser shows or does.

In onAttach(Context), the parameter is called activity even though it is a plain Context. That misleads readers, because the method body reaches for the activity through getActivity(), not through the parameter. Renaming it to context and passing that to super.onAttach keeps the behavior identical. The findViewById calls on the inflated view cast to CompoundButton and ViewGroup. With a compile SDK whose findViewById is generic, those casts are redundant and the IDE flags them. I probably need to confirm that the project's compileSdk is at least 26 before dropping them. The settings variable is already declared as a ListView, so casting it to ListView before setAdapter and setOnItemClickListener does nothing.

In onCreateView, mmodules is assigned from app.getAllModules() only so its length can be read. A few lines later, modules is fetched again with another getAllModules() call. I could reuse modules and drop one of the calls. I'll keep it minimal instead and compute length straight from app.getAllModules().length. That leaves the number of getAllModules() calls unchanged, so nothing about the call sequence shifts, and the unused local goes away.

I'm leaving other warnings alone, such as the raw ArrayAdapter type, app.MODE_PRIVATE, and the unused edit and fac. Touching those drifts beyond pure cleanup. Nothing outside this file needs to change. A test, or a manual check, should confirm that the action bar title is still set on attach. It should also confirm that the compound button items show module titles and checked state, and that the list still shows the faculty items and reacts to clicks through itemSelectedListener.